Parameter names in the FranceFootballApi interface don't match the query keys they fill. For example, registerAlert names its "idclub" and "type" parameters idcompetition and idequipe, and setVote's names are unclear. Callers and readers misread the requests. Names should describe what each value is.

The Retrofit interface binds values by annotation, so the Java parameter names have no effect on the requests sent. Still, they mislead. registerAlert passes "idclub" through a parameter called idcompetition, "type" through idequipe, and "value" through alerte. setVote sends "reponse" and "debat" from idItem and idVote. getALaUneHomeCompetition fills an encoded "{path}" segment from something named competitionName, which suggests a bare name rather than a path. I'll rename them to idclub, type, value, idAnswer, idDebate and path so they follow the query keys and what the values mean.

This is purely a rename. Annotations, endpoints and argument order stay as they are, so the wire format can't change. I'm also renaming the matching AppService wrapper parameters so the names agree end to end. While I'm there, I'll tidy the confusing callback names (response/response2, match). Since behaviour doesn't change, no new test is needed. It should compile, and any existing request tests should pass unchanged.